The wallet's contact caches, both the full contacts cache and the recent-contacts cache, cannot be resolved through dependency injection today. Screens and classes that need them cannot get them from the wallet module. Both should be injectable there, like the wallet interceptor already is.

Right now walletModule only has a factory for WalletInterceptor, built from two resolved dependencies. There are no bindings for WalletContactsCacheImpl or WalletRecentContactsCacheImpl. Anything that asks Koin for them fails at resolution time. Other modules in this same effort are getting similar registrations (home, SSO location, faces). I'm following the pattern the project uses for definitions routed through KoinDefinitionDispatcher. The dispatcher is indexed by an integer, 4 and 5 here, and each is cast to a Definition of the concrete cache type. That's different from the plain lambda style used for WalletInterceptor.

The cast is unchecked. The index has to match the constructor the dispatcher actually builds, or resolution fails with a class cast error at runtime rather than at compile time. I still need to check that dispatcher cases 4 and 5 build these two caches. I register them as factory, not single, so each injection gets a fresh cache. It's worth confirming that callers don't expect shared state. A Koin checkModules or verify test should pin down that both types resolve from walletModule.